The Room entity for app timer schedules declares a composite primary key of schedule ID plus observer ID. The table itself is created with schedule ID alone as the key. This mismatch can break Room's schema validation or migrations. The entity should match the real table.

Right now AppTimerScheduleEntity declares primaryKeys as SCHEDULE_ID together with OBSERVER_ID. Its doc comment says a scheduleId may repeat across timers but not within one. The table, as it is actually created, keys on scheduleId alone. Room compares the entity's declared schema against the database. A composite key in the annotation probably causes a schema mismatch at validation or migration time. It would also let the code assume duplicate scheduleIds are allowed when the table rejects them.

I'm changing the entity to match the table, not the table to match the entity. Changing the table would mean a migration and a change in uniqueness semantics. I'll keep the non-unique index on OBSERVER_ID for per-timer lookups, and I'll rewrite the comment to say scheduleId alone is the key. Other places still need a look: DAO queries or upserts that rely on the pair being unique, the exported schema JSON, and any migration definitions. A test should open the database and pass Room's schema validation. It should also confirm that inserting a second row with the same scheduleId but a different observer_id conflicts.